The UPnP camera pairing command leaks the camera reference it gets when a matched camera is refused before pairing completes, or when pairing fails. The reference should be released exactly once on every path, so failed pairing attempts do not leave SDK objects behind.

Today `upnpCameraRef` is declared inside the `try` of `executeCommand`. It is released only on the success path, right after `EdsPairingUPnPCamera` returns 0. If anything throws once a camera has been matched, control goes to one of the `catch` blocks and the reference is never released. That includes a refused match, a pairing result other than 0 (raised through `EOSException.throwIf_`), or an unexpected exception. I could add a release before each throw site, but that is brittle, and a generic `Exception` could come from anywhere.

Instead I hoist the variable above the `try` and release it in a `finally` when it is nonzero. After the normal release I set it back to 0, so the `finally` does not release it a second time. When no camera matches, the variable stays 0 and nothing is released.

A test, if the simulated SDK can track references, should check two things. A refused or failed pairing leaves no reference outstanding, and a successful pairing releases the reference exactly once.